The MIDI code is full of bare magic numbers: 60 for middle C, 127 for velocity, 144/128/192 for commands, 0x07 and 47/0x2F for meta types, 12 for an octave, 16 for resolution. The same values are repeated across classes and explained only in comments. They should have one shared, named definition so their meaning is clear and they stay consistent.

In MidiSystemHandler, the no-argument playTone calls playTone(5, 60, 1), and the tone method sends NOTE_ON and NOTE_OFF ShortMessages with a hard-coded velocity of 127. The same 60 shows up in Keys.getBaseMidiTone, in PrileRo.isAboveMiddleC and in MidiCreator. The listeners and PrileRoMessage repeat 0x07, 47 and 0x2F, and the sequence printer compares commands against 144, 128 and 192. Because each file carries its own literal, a change to one copy can quietly drift from the others.

I want one shared constants holder in the snd package, named MidiConstants, with MIDDLE_C, DEFAULT_VOLUME, END_OF_TRACK, CueText, Tempo, KeySig, MIDI_OCTAVE, FRET_OF_C and DEFAULT_RESOLUTION. Where javax.sound.midi already names a command, such as ShortMessage.NOTE_ON, NOTE_OFF and PROGRAM_CHANGE, I use that instead of redefining it. Keys needs a new import. Every value must equal the literal it replaces, so behaviour does not change. A test should check that playTone() still plays tone 60 at velocity 127, that getBaseMidiTone for KEY_A still gives 57, and that cue-point and end-of-track messages are still recognised.